The Tink-backed data cipher is hard to read and maintain: its imports, field type and calls use short, unclear names instead of the Tink library's public API. Nobody can tell what it registers, how it loads the keyset from shared preferences, or which call encrypts and which decrypts. It should be written against Tink's documented classes and methods, with exactly the same behaviour: same keyset name, preference file, master key URI and key template, and the same exception handling. Then it can be reviewed and upgraded with confidence.

Right now the constructor calls `g50.a(ew4.c)`, then wraps `buildAead(context)` with `p6.a` to get an `n6`. `decryptData` calls `n6.b` and `encryptData` calls `n6.a`. `buildAead` chains `ca.b().j(context, keysetName, prefFileName).h(q6.d).i(masterKeyUri).d().e()`. The names are unclear, but the shape matches Tink's usual flow, so I read them as Tink calls:
- register a config;
- build an `AndroidKeysetManager` from a shared-pref keyset, a key template and a master key URI;
- take its `KeysetHandle`;
- get an `Aead` primitive through `AeadFactory`.

So I'll switch to `Config.register(TinkConfig.LATEST)`, `AeadFactory.getPrimitive`, and the builder methods `withSharedPref`, `withKeyTemplate`, `withMasterKeyUri`, `build` and `keysetHandle`.

The risk is in the mapping, not the design. The order of arguments to `withSharedPref` must stay context, keysetName, prefFileName, or existing stored keysets won't be found. `b` must become `decrypt` and `a` must become `encrypt`; swapping them would be a silent break. I'm leaving `q6.d` alone because I can't confirm which named template it is. Guessing wrong would change the key type for newly created keysets. The try block still rethrows `GeneralSecurityException` and `IOException` as `RuntimeException`, so construction either works or throws, as before.

I still need to check that the Tink version the project depends on exposes `AeadFactory` and `TinkConfig.LATEST`, since newer releases deprecate them. Other parts of the project get the same kind of cleanup, for example the notification builder and the fragment lifecycle calls.

A test should pin down three things:
- Data encrypted and then decrypted, with and without associated data, comes back unchanged.
- A keyset already saved in the preference file still loads and decrypts earlier ciphertext.
- Tampered ciphertext or mismatched associated data makes `decryptData` throw.